Adding a new OSAGO policy for a vehicle fails when the stored plate contains spaces. The add request is sent with the spaced plate, and looking the policy up afterwards by that same plate does not find it. New policies should save and resolve to their id regardless of spacing in the plate.

In the branch of OsagoPolicyInfoPresenter for a policy with no stored entry, the code calls api.addOsagoPolicy with vehiclePlate as given. It then calls api.getPolicies with the same value and takes the first policy whose number equals newSeries + newNumber. If vehiclePlate holds a display form with spaces, the backend probably does not match it to the compact plate. The add then misfires, or getPolicies returns a list without the new entry, and first throws. The edit branch works by stored.id and never touches the plate, so it is unaffected.

I'll strip spaces into a local plate and pass that same value to both calls, so the add and the lookup agree. Normalizing vehiclePlate at its source might fit better, but its other uses still need a look, so I keep the fix local. Only spaces are removed. Case and other separators are left alone. A test should add a policy for a plate like "А 123 ВС 77" and check that both API calls receive the space-free plate and that the returned id is used for photo attachment.